ComponentHolder is full of noise that hides its real behaviour. There are locals that are assigned and never read: SDK level reads, empty-group and empty-list defaults, and an info string. There are redundant casts on fields that are only compared, locked on, or already typed. Varargs calls pass explicit nulls. Parameter names like obj, map, set and multiSlotHolder say nothing about what they hold. I want this file cleaned up so it reads as ordinary code, with no change in behaviour, and with the unused imports it leaves behind dropped.

The class switches on a `kind` byte and keeps three untyped fields: `first`, `second` and `third`. Casts are therefore unavoidable in many places, but many of the current ones do nothing. `this.second` is cast to `StreamExtractor` only to be compared against null. `this.third` is cast to `SyncToken` just to serve as a monitor. `this.first` is cast to `LocaleList` only for an identity comparison. `NodeSet.items` is wrapped in an extra `(Set)` cast before `isEmpty` or `contains`. A null check, a `synchronized` block and `!=` all work on plain `Object` references, so dropping these casts leaves the bytecode semantics alone. For the `NodeSet.items` and `table.buffer` casts, I still need to confirm that those fields are declared as `Set` and `ByteBuffer` respectively. If they are typed as `Object`, the casts have to stay. Removing the `ByteBuffer` cast is also what lets the `java.nio.ByteBuffer` import go.

The dead locals are the largest source of clutter. `int level = Build.VERSION.SDK_INT` appears three times around the accessibility importance calls and is never read. `long[] defaults = ScatterMapKt.EmptyGroup` sits before two of the `new MutableScatterMap()` calls. `List defaults = List.of()` sits in `prepareExtractor`. `String info = MediaUtil.INFO` sits in `consume` and in the loader default branch. Deleting them is harmless as long as reading those statics has no side effects that matter. The one risk is class initialisation: touching `MediaUtil.INFO` or `ScatterMapKt.EmptyGroup` could trigger a static initialiser. In practice, `MutableScatterMap` construction and the rest of the code paths probably initialise those classes anyway, and none of them should rely on ordering. This is worth a quick look at `MediaUtil`, but I don't expect it to matter. Once these locals are gone, the `Build` and `ScatterMapKt` imports become unused.

For reflection, `getDeclaredConstructor(null).newInstance(null)` passes a null array to a varargs method. That is legal but warns, and it looks like a bug. The no-arg forms are equivalent. The `Class<Initializer> componentType` local exists only to call `isAssignableFrom`, so I can inline `Initializer.class` there. In `unhideView`, `remove((Object) view)` can become `remove(view)`, because `View` is not an `int`. Overload resolution still picks `remove(Object)`, so the cast is unnecessary.

Renaming is the other half of the work. `map` becomes `responseHeaders`, since it feeds `ExtractorFactory.create` alongside the uri. The Okio-based constructor's `MultiSlotHolder` is clearly a socket-like pair of source and sink, so `socket`, `source` and `sink` read better than `primaryPart` and `secondaryPart`. In the emoji constructor, the holder is used as the metadata repo and the set holds code point sequences that get segmented up front, so I'll call them `metadataRepo` and `exclusions`. For the generic `(Object, byte)` constructor, the parameter becomes `first`, matching the field it fills. These names are local and private to the signatures, so no callers change.

I am deliberately not retyping the three fields or splitting the class by kind. That would remove the root of most casts, but it is a structural refactor that touches every case and every caller. The goal here is readability without any behaviour risk. The remaining necessary casts stay exactly where they are, and any comments that describe behaviour are kept unchanged.

A test should pin down that nothing observable moves. `prepareExtractor` should still return early once an extractor is selected, and it should still verify the input position on sniff failure. `hasAnyEntries` and the queued-node check should give the same results for each set. `hideView` and `unhideView` should restore the saved importance and then reset it to 0. The startup initializer discovery should still instantiate classes through the no-arg constructor. Beyond that, the build compiling without unused-import or unchecked-varargs warnings is the main signal.